The SQLGeneratorTest expectation treats the generated query as fully upper-cased, literal values included, so a city of O'Hara appears as 'O''HARA'. That is a different query. The test should expect user-supplied literals to keep their original case, and keywords as the generator emits them.

The test builds a query with a city literal containing an apostrophe, a null check, a Cyrillic LIKE pattern and an age match, then compares getSQL() to a string that is upper-case throughout. Upper-casing is harmless for keywords. It is wrong for string literals, because P.CITY='O''HARA' would not match a row holding O'Hara. The LIKE pattern is wrapped in UPPER on both sides, so its case hardly matters for matching. The equality on CITY does depend on case. No generator code changes here, so the generator probably already emits lowercase select, from, where, is null and like while keeping literals intact, and the expectation is stale. I still need to confirm that against the generator itself.

I am correcting the expected string rather than normalising case before comparing. A case-insensitive comparison would hide exactly the literal corruption the test should catch. The exact expectation keeps several things pinned down. The doubled quote escape stays as O''Hara. Cyrillic %ив% stays lowercase. The connector AND stays upper-case. The D.OBJID=P.DEPTID join and the ORDER BY P.NAME,P.AGE tail stay unchanged.